The action-reporting builder has been renamed and its source-type setter has changed name. The input-stock add button still reports action 301 through the old API. Move it to the new reporter so it keeps building and the event still goes out unchanged.

When both the card and the channel are present, the listener calls onAddStart and then reports action 301. The report carries the page id, source 89, the channel's channelId and fromId, and the card's impId. After that it starts the add button spinner and sends the channel action to InputStockAddResultListener. The reporting API is moving to ActionReporter.ActionBuilder, and the source setter here becomes setSourceType. HotBookListCardCallback gets the same switch. JikePicCardPicItemListener keeps calling actionSource on the new builder, so that method probably still exists. I need to confirm that both setters record the same field.

I change only the builder class and the source setter. The page, the value 89, the ids and the order of calls stay as they are, because nothing else needs to move. Any remaining uses of ActionReport elsewhere still need a sweep. A test should check that action 301 is still sent with source 89 and the same channel, fromId and impId values.